Our data binding classes call a text adapter named TextBindingAdapter, but it is imported from several different packages (adapters, v5, viewadapters, app.binding.adapters). The text bindings should all rely on the standard androidx data binding text adapter, so they behave the same everywhere and stop depending on scattered helpers.

Right now StoryItemBinding2 imports adapters.TextBindingAdapter and, when (dirty & 5L) is non-zero, calls its setText on titleView with title. It sets the seen drawable and the rounded thumbnail under that same mask. Other bindings in the project import a TextBindingAdapter from adapters, v5, viewadapters or app.binding.adapters. That mix is the problem: the same call can mean different behavior depending on the import. So I'm moving every binding to androidx.databinding.adapters.TextViewBindingAdapter. In this file that means swapping the import and the one setText call. The dirty mask stays as it is, and so do the ViewBindings image calls.

Other files need care. The spanned-text binding calls setSpannedText, and the toolbar binding calls setDrawable, so each needs a matching call on the androidx adapter. I still need to check that those signatures exist and take the argument types these bindings pass. Once nothing uses the old TextBindingAdapter classes, they can probably be deleted. A test should check that title reaches titleView when bit 0x1 or 0x4 is dirty, including a null title.